The add-topics screen in My News editing has two problems. When the adapter ends up with no rows, the empty state is only shown if followGroupModels happens to be non-empty, so users can get a blank list with no explanation. Also, the load subscription for local and suggested topics is never tracked, so it can still deliver results after the fragment is gone. The empty view should appear whenever there is nothing to show, and the load should be cancelled along with the fragment.

The load concatenates localSource and suggestedSource, flattens them, collects one list, subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away, so a slow network call can still run displayItems after the view is destroyed. The fragment already keeps a `disposables` container, probably a CompositeDisposable cleared somewhere in the lifecycle, so I'll add this subscription to it. I still need to check where it is cleared, ideally in onDestroyView.

In displayItems, the empty check requires followGroupModels.size() > 0 as well as adapter.getItemCount() == 0. When followGroupModels is empty and the adapter is empty, the screen shows the recyclerview content with nothing in it. I'll drop the followGroupModels condition and key the empty state only on the adapter's item count. A test should cover three cases: empty results with empty followGroupModels show the empty view, non-empty results show the recyclerview, and disposing the fragment stops displayItems from being called.